The per-box context menu listener still talks to the old hint/box API: the box layer's list, the old undo calls, the old page-scale getter, the old navigator methods and the old layer update and page refresh calls. The rest of the editor has moved to the document's marks collection and its matching helpers, so this listener is out of step with its callers and collaborators. Bring it onto the current API so that deleting, jumping to, moving and annotating a box from the menu behave exactly as before.

Today the listener handles each menu position against AppSettings.currentHint.boxLayer.boxList. Position 0 saves undo state and removes the box at index. Position 1 takes the page scale for noteBase.selectionEnd and, depending on whether the navigator considers the box rect visible, either centres on it or scrolls to it over 500 ms, then returns early because the list is unchanged. The second-to-last item opens menu index + 801 only when the box has no content. The last item switches to mode 6 and starts the navigator's manual mode if fptManual is set. Every other position clears the box's content (saving it for undo first) and, if position - 2 differs from index, removes and reinserts the box at position - 2. Afterwards the layer is updated and the page view refreshed.

The problem is naming, not logic. Elsewhere the editor already reads boxes through document.marks.boxes, uses .text instead of content, records per-box undo with recordFormat and scales with getScale; renameItem in the editor follows that same pattern. So I map each call over one for one: boxLayer.boxList becomes document.marks with removeAt and insertAt, items becomes boxes, rect becomes bounds, saveState becomes recordHead, saveBox becomes recordFormat, getPageScale becomes getScale, the navigator's isVisible, centerOn, scrollTo and startManual become overlapsRect, zoomToPoint, zoomToRect and show, and the closing update and refresh become document.markDirty and pageView.refreshBitmap. I'm deliberately not restructuring anything or folding this into renameItem, even though that method does similar clear-then-reorder work; keeping the shape identical makes it easy to confirm behaviour is unchanged.

Edge cases to preserve: the jump branch must still return before markDirty and refreshBitmap; the move branch must still record and clear text even when position - 2 equals index, while leaving the list order alone in that case; the undo head must be recorded before removeAt in both the delete and move paths; and the text == null check that gates the index + 801 menu must read the renamed field. I should also double-check that overlapsRect really has the same meaning as the old visibility check, since its true branch zooms to the point and the else zooms to the rect; the touch controller already uses overlapsRect in that way, which reassures me, but it is still worth confirming.

A test should open the menu on a box list of several entries and exercise each position: delete removes exactly the indexed box and can be undone; jump leaves the list untouched and triggers no refresh; moving to another slot reorders correctly and clears text; choosing the box's own slot clears text without reordering; the annotate item opens the menu only for boxes without text; and the last item switches mode, showing the navigator only when fptManual is on.